When a pack is no longer in the manifest, its tile in the packs list shows no name of its own and does not respond to taps. A recycled row can even keep the previous pack's label. Such packs should still show their raw pack name and stay tappable.

In onBindViewHolder, after loading the thumbnail, the code looks up the pack with Manifest.getInstance().getPack(packName) and returns early if the result is null. That return exits the whole method, not just the pack block. So the text is never set, which means a recycled holder keeps whatever label it had. The click listener that follows is also never assigned, so the tile does nothing or fires a stale action. The early return was probably meant only to skip the pack-specific styling, but it cuts off the shared setup too.

I'll replace the return with an if/else. The null branch sets mText to the raw packName. The else branch keeps the current behaviour: red or black colour depending on isLocked(), the translatePackName() text, and the PacksContextMenuListener. Control then falls through to the setOnClickListener block in both cases. A test should bind a pack name missing from the manifest and check that the text equals that name and that a click listener is attached.